The class-room window screenshot test is harder to read than it should be, and one helper's doc comment is wrong. The `shot` helper claims to return "the view with windowId", but it actually walks up from that view to the enclosing window: whatever sits in the window container or directly in a layer. Its parameter name suggests the caller passes a window id, which is misleading. The test body is also cluttered with fully qualified Android and layer class names. I want the helper documented and named for what it really does, and the test made easier to read. Behaviour must not change.

Today `shot` idles the main looper and renders the decor view into a bitmap, which it writes to a PNG under target. It then finds the view with the given id and climbs its parents until it reaches one of three stopping points. It stops when the parent is no longer a View, when the parent's id is `activity_group_class_window_container`, or when the parent is an instance of `com.baijiayun.groupclassui.layer.ILayer` or `com.baijiayun.groupclassui.layer.BaseLayer`. It returns the view it stopped at. So the result is the window that contains the id, not the view with that id. The Javadoc and the `windowId` name both say otherwise. Callers already rely on the real behaviour: they pass ids like `R.id.chat_rv` and `R.id.user_tab` and then search inside the returned view for sibling ids.

The fix starts with the contract. I rename the parameter to `inWindow` and rewrite the comment to say it returns the window, meaning the view in the window container or in a layer, that holds the view with that id. The file name convention, class-room-windows-NAME.png, stays the same.

The loop condition carries a redundant check. I expect `BaseLayer` implements `ILayer`, so testing both adds nothing. I still need to open `BaseLayer` and confirm that before dropping it. If it did not implement the interface, dropping the check would let the walk climb past a layer and return a larger view. The `assertLaidOut` calls would then probably still pass, which is exactly why I want to confirm it rather than trust the tests. With `ILayer` imported, the condition becomes three clauses. The first checks that the parent is a View, the second that the parent is not an ILayer, and the third that the parent's id is not the window container. The order can change because none of the clauses has side effects. The cast to View in the id check still comes after the instanceof View guard, so it remains valid. One edge case is unchanged: if the id is missing, `findViewById` returns null and the helper throws. That is acceptable in a test and not something this cleanup should paper over.

The rest is mechanical. I import `TabLayout`, `RecyclerView`, `ViewGroup`, `EditText` and `ILayer`, and replace the inline qualified names. That covers the chat edit-text `setText`, the adapter item-count pump and the user tab selection. It also covers amy's row lookup in `interactive_down_online_list`. I need to check that none of these simple names clashes with another import or a nested class in the file. `TabLayout` and `RecyclerView` come from the old support libraries, so the imports must use the same `android.support` packages the code already spells out, not AndroidX.

I considered returning the found view and letting callers climb the tree themselves. That would spread the window-finding logic across every call site. I also considered removing the layer check and stopping only at the container, but the users panel and chat probably live in layers, so the walk would go too far. Keeping one helper with an honest name is the smaller and clearer step.

No new assertions are needed. The existing ones are the check: the chat and users screenshots must still produce a window in which every listed id is laid out. Amy's row must still show avatar, name, seat, forbid-chat and kick-out side by side. If these pass exactly as before, the helper still resolves the same windows. The PNGs should also look the same as before.